Null checks on constructor and lambda parameters go through an opaque helper, `zh.l_2.f`. Its name says nothing, and it takes the parameter name first and the value second. The codebase should use the standard Kotlin null-parameter check so that intent and argument order read clearly.

Today the ProductRatingsRepositoryImpl constructor calls `l_2.f("productRatingsRemoteDataSource", ratingApi)` and `l_2.f("productRatingsMapper", productRatingsMapper)` and leaves the coroutine context unchecked. What `l_2.f` does is unclear from its name. Its use suggests a parameter null check that takes the name first. I want to replace it with `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. So each call has to swap its arguments, not just change its receiver. The name strings stay exactly as they are, including "productRatingsRemoteDataSource" for the `ratingApi` argument. Any error message should still refer to that name.

The same swap is needed everywhere `zh.l_2.f` appears. That covers the serializers, the constrainAs lambdas, the width listeners, the data stores, Price, and others. Where the file imports `zh.l_2`, that import becomes `kotlin.jvm.internal.Intrinsics`. Fully qualified calls just change their target. Afterwards I still need a project-wide search to confirm nothing calls `l_2.f`. A test should pin that passing null for `ratingApi` or the mapper still fails and names the right parameter, and that a null coroutine context is still accepted.